The UI tests send key presses as 41 and 40, which look like USB HID usage codes for Escape and Enter, not the key codes the game's screens receive. They should press real GLFW codes, so Escape, Enter, keypad Enter and the default Y party binding are checked as players hit them.

Today the tests' "press" command sends 41 for Escape and 40 for Enter. Those match USB HID usage codes, so the harness probably maps them or the screens accept them somehow. Either way, a wrong GLFW constant in a screen's key handling could pass unnoticed. Keypad Enter is never pressed at all. The party screen is opened only through the "key" helper, so the default Y binding is never pressed as a key. I will make the harness pass the number straight through as a GLFW key code, and the press command probably needs a look for that. Then 256 means Escape, 257 Enter, 335 keypad Enter and 89 Y.

Every test that presses a key needs updating. In the party dialog tests, Escape must cancel Disband and leave Alice in her party. Escape must also dismiss an invitation prompt without it reopening later. In the party screen tests, Enter must keep the password draft, and keypad Enter must submit the invite field. Escape must close the inventory, and Y after closing it must open the party screen.